LoanBillActivity tags bill group and child rows with the bare numbers 1 and 2. LoanBillAdapter relies on those same values to choose a layout, but the two are not tied together. If the adapter's type values ever change, the activity keeps building rows the adapter renders wrongly. The activity should use the adapter's own definition of row types.

When LoanBillActivity flattens the bill list, it marks each BillInfoItem group with setItemType(1) and each child with setItemType(2). Only comments explain what those numbers mean. LoanBillAdapter keeps the real definitions, TYPE_GROUP = 1 and TYPE_CHILD = 2, but declares them private, so the activity has no way to refer to them and copies the literals. The values agree today, so the screen behaves correctly. The link between them is easy to break, though, because changing or adding a type in the adapter would quietly leave the activity out of step.

I'll make TYPE_GROUP and TYPE_CHILD public and reference them from the activity. I prefer that to defining matching constants in the activity or in BillInfoItem, since that would just be a second copy to keep in sync. The values stay the same, so rendering should not change. I should check for other places that call setItemType with literals. A test should confirm that group rows still get the group layout and child rows the child layout.